On the My Activities points screen, the views behind the base binding's `emptyText` and `titleText` fields are swapped. The points total near the top of the screen is reachable only as `emptyText`, and the field named `titleText` points at the view below the recent-activities heading. Any code that shows or hides the empty-list message, or updates the title, therefore changes the wrong view. The points total should be reachable as `titleText` and the empty-list message as `emptyText`, so callers can trust the field names.

Right now the private constructor of MyActivitiesPointsBinding passes bindings[2] as the first view argument to MyActivitiesBinding2 and bindings[16] as the last. The binding treats the first argument as `emptyText`: it clears that view's tag, and when the point flags are dirty it writes the selected total (bonus or qualifying) into it. By index, bindings[2] sits between the balance view at 1 and the radio group at 3, so it is probably the header total. bindings[16] sits between the recent-activities text at 15 and the RecyclerView at 17, so it is probably the empty-list message. The fields are simply bound to each other's views.

I'll swap the first and last arguments so that bindings[16] becomes `emptyText` and bindings[2] becomes `titleText`. Then I'll change the tag clearing and the setText call for the point total to go through `titleText`. With that, the total still lands on the same view at index 2, only under the right name. I could instead rename or reorder the fields in the base class. I won't, because that class's field names are probably what fragments and other layout bindings use, and the meaning "emptyText is the empty message" is the one worth keeping.

Callers that read `emptyText` or `titleText` from this binding still need a look. Any code that worked around the swap would now break. A test should bind with point flags set in both bonus and qualifying modes and check three things: `titleText` shows the matching total, `emptyText` is the view at index 16 and its text is left alone, and a profile-only dirty bit does not touch the total.